The chat and filter view holders declare a binding type and a state type as generic parameters. Their bindState and recycleViews overrides still accept the raw ViewDataBinding and ScreenState, so each one casts by hand. The overrides should take the holder's own binding and state types, so the compiler catches mismatches.

Right now ChatEmailRegisterNewHolder overrides bindState with ViewDataBinding and ScreenState and then casts to ChatComposeViewLayoutBinding and ChatEmailRegisterState. recycleViews does the same cast. The base holder appears to take the binding and state as type parameters, as ChatButtonNewHolder's ChatItemHolder<ChatComposeViewLayoutBinding, ChatButtonNewState> does. So the erased signatures only push type checking to runtime, and a wrong pairing surfaces as a ClassCastException. The base class is probably moving to generic abstract methods, and every subclass has to follow in the same step or it won't compile. That is why the other chat holders and the filter adapter holders change alongside this one.

I'm only narrowing the parameter types here and keeping the existing casts. They become redundant no-op casts, and I can clean them up separately. Holders that also override createClicksCallbacks need the same narrowing, but this holder doesn't override it. Compilation is the main check. A test could bind a ChatEmailRegisterState through this holder to pin down that the behaviour is unchanged.